RzTextView's three-argument constructor throws away the defStyle the caller passes. It always hands red_text_style to the superclass in that slot, so the caller's style is lost. The red text style should still apply, and the caller's defStyle should be honored too.

Right now the three-argument RzTextView constructor calls super(context, attrs, R.style.red_text_style). That third parameter is a defStyleAttr, meaning a theme attribute, but red_text_style is a style resource. So passing it there is a type mismatch. It also throws away whatever defStyle the caller asked for. I'll pass defStyle through unchanged. Then I'll apply red_text_style with TextViewCompat.setTextAppearance, which takes a style resource and works on old API levels.

There is a catch. Setting a text appearance after super runs means its attributes override the caller's style, and possibly the XML attrs too, for things like textColor and textSize. This is probably fine for a view meant to be red. I still need to look at what the other constructors do and whether layouts set their own text color. A test should inflate the view with a custom defStyle and check that the red appearance wins and that non-appearance attributes from defStyle survive.